In SelectImgAdapter, the local list of image paths is named `ImagePaths`, with a capital letter, which reads like a type rather than a variable. The loop variable in the path-collecting method is just `k`, which says nothing. Please tidy these names to normal Java style so the image-preview code is easier to read. Behaviour must stay exactly the same.

Two places in the adapter hold the gathered paths in a local named `ImagePaths`. One is the click handler that starts PhotoActivity with the "list" and "ID" extras. The other is `collectImagePaths`, which walks `getData()` and keeps only beans whose item type is `GmSelectImgBean.SHOW_IMG`. The upper-case first letter breaks the usual lowerCamelCase rule for locals and looks like a class at a glance. The loop variable `k` gives no hint that it is a `GmSelectImgBean`. I'll rename the local to `imagePaths` in both methods and the loop variable to `bean`. That matches the `bean` already used in the click handler for the tapped item. The two uses are in separate scopes, so they don't clash.

These are purely local renames. Nothing outside each method can see the names, so no other file is affected. The intent extra keys "list" and "ID" stay as they are, as do the SHOW_IMG filter, the order, and the index fallback. Because behaviour doesn't change, no new test is needed. Any existing check that tapping an image opens PhotoActivity with the right list and index should still pass. I only need to make sure every reference in each method is updated, so the code compiles.